The Robolectric tests label themselves with job numbers like J31, J32 and J33, in KDoc and comments and in method names such as j32BootArmsEverySavedReminderAgain and j33WidgetButtonOpensTheAddTaskDialog. A reader who doesn't know the numbering has to look elsewhere to learn what "J32" means, and the names get harder to read. The wanted outcome: each test and its doc comment say in plain words what behaviour they cover, with no job-number labels left in the test suite. The tests' behaviour and assertions stay the same.

ReceiversTest covers three Android entry points: the alarm notification's deep link, BOOT_COMPLETED re-arming saved reminders, and the widget button opening the add-task dialog. Its class KDoc says these are J31, J32 and J33, and it points to ReminderJobsTest for J31's whole flow. The method comment on the alarm test calls its rule "J31's rule". The boot and widget tests carry the j32 and j33 prefixes in their names. ReminderJobsTest and TaskListScreenTest use j-numbers too, and so does the start-screen test's KDoc. The numbering probably comes from a job list kept outside the code, and the tests don't explain it, so I'm removing it everywhere at once.

For this file, I drop the job numbers from the KDoc and keep the sentence structure, including the pointer that the alarm's whole flow is in ReminderJobsTest. "J31's rule" becomes "The alarm notification's rule". The boot and widget methods lose their prefix and start with a lowercase letter: bootArmsEverySavedReminderAgain and widgetButtonOpensTheAddTaskDialog. The alarm tests, such as alarmPostsANotificationWhoseDeepLinkCarriesIdTitleAndCompleted, never had a prefix and keep their names. I could have kept the numbers next to the descriptions. But the descriptions already say what each test checks, and a number with nothing to look it up in only adds noise.

No bodies or assertions change, so the tests should pass exactly as before. The main risk is anything that selects tests by name, such as a Gradle filter or a CI pattern matching "j32" or "J3". That probably still needs a look. I also need to grep the rest of the suite for leftover "J" followed by a digit in comments, for example the ShellTest mentioned in TaskListScreenTest's KDoc, which is one of the files I haven't checked yet. That keeps the cleanup consistent.